CriticalityController declares local variables that are only passed straight into a setter or returned on the next line. They add noise without adding meaning. The file should read more directly, the same way the sibling RAT controller is being tidied, and nothing it does should change.

In criticalitySelected, the value from criticalitySelection.getCriticality() goes into a TelbetixObject local, and that local is handed to setCriticalityCode. The result of readCriticality() goes into a TelbetixTable local that is then passed to setCriticality. getTableElementsByType stores the facade's getTelbetixTable("objects_list", type) result in a local and returns it on the next line. None of these locals is used again or given a more useful name, so I pass the calls inline.

The order of evaluation must stay the same. readCriticality probably depends on the code that setCriticalityCode just stored, so setCriticalityCode has to keep running first. Inlining keeps it first because the two statements stay in the same order. The Italian comments stay where they are. The TelbetixObject import may now be unused in this class, which I still need to check. Behaviour does not change, so existing tests that select a criticality and check the loaded table should keep passing unchanged.